ModeOrdinalMap sizes its switch table by calling ai.deepar.ar.a_2.g(17), an unclear dependency that only says how many edit actions there are. The table should stand on its own with a fixed size of 17, and its comment should explain it plainly.

Right now the static initializer of ModeOrdinalMap builds the table with new int[ai.deepar.ar.a_2.g(17).length]. Then it fills selected indices with case numbers from 1 to 16, each inside its own try block so one NoSuchFieldError does not stop the rest. Index 15 stays 0 and matches no case. The only thing the call contributes is the array length. The argument 17 already says the count, and the doc comment describes it as "each value's index from ai.deepar.ar.a_2.g(17)". That ties the class to an unclear helper for no real gain. Nearby code is moving to readable APIs such as FragmentTransaction, InstallStateUpdatedListener and AppUpdateInfo, so this is the moment to remove the dependency.

I'll allocate the array with a literal 17 and reword the doc comment to say it maps the ordinal of each of the 17 edit actions to cases 1 to 16. The per-entry guards stay as they are. The risk is a real count other than 17: a store to index 17 or higher would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError guards do not catch. A test should check the array length is 17, the entries written in this part of the initializer (index 0 to 1, 3 to 2, 4 to 3), and that index 15 is still 0.